The capture screen and other callers have no single place on the capture project to ask whether recording is running, whether a magic face is on, whether capture is locked or finished, or to report that music started or changed. Each caller has to poke at the recorder and internal fields itself. These checks and notifications should sit on the project so callers agree on what they mean.

Today the project holds mRecorder, mMagicFaceInfo and the same-frame state, and it already has pushSilentAudio, notifyDurationChanged and isSupportedRecording. It has no public entry points that wrap them. I want small final methods that state each rule once. Recording and finished both need a null check on mRecorder before they ask isRecording or isReady. Locked is true when there is no recorder, or when isSupportedRecording says the system cannot record the same-frame work. Magic face counts as enabled when mMagicFaceInfo is non-null. The doc comment says pushSilentAudio is for music mode only, so the music-started hook just forwards to it. I still need to check whether pushSilentAudio guards on the mode itself. A music change only has to tell listeners the duration changed.

A related change elsewhere reads the same-frame music from meta.music. Callers in the camera fragment probably should move to these methods. Tests should cover a null recorder: locked must be true while recording and finished are false. They should also cover an unsupported same-frame case, which must be locked, and check that notifyMusicChanged fires the duration listeners.